When the bank login busy monitor list opens, the first bank version is never preselected or cached as the selected one. This is because the init check is inverted. The first build should make the first bank version the default, and later builds should leave the user's choice alone.

In BankLoginBusyMonitor, isInit is true only when the page cache under INIT_CACHE_KEY already holds "YES". Its comment says the same thing. That reads backwards. The marker probably gets written once the first build is done, so on the very first build the cache is empty, isInit is false, and the default-version branch never runs. On later builds the flag is true instead, which would override whatever the user has picked. The fix is to negate the comparison so isInit means "not yet initialised", and to rewrite the comment to match.

I'm keeping the Objects.equals form because it treats a missing (null) cache entry as "not initialised". I still need to check where "YES" is written into the page cache after the first build, because if it is never set, every build would reset the selection. A test should pin two things: with an empty cache, the first bank version is chosen and cached; with "YES" already cached, an existing selection is kept.